Every HTTP callback in the app receives its first argument as a type from the httpbuster library called i_2. The name tells a reader nothing about what the object is. The song, subscription, search, promo, report, app update, remote config and analytics tracker code all take this parameter and name it differently: mRequest, request, call, response, confirmation, httpRequest. The library now exposes this type as BusterResponse, and the callers should use that name so the code compiles against it. The type should also say plainly that it describes the response, while callback behaviour stays exactly as it is.

Each remote call in this data source goes through ApiClient.getSharedClient() with get or post and an anonymous b_2 listener. The listener overrides a(i_2, JSONObject, Exception). Nothing in the method bodies reads the first parameter. The null handling, the optJSONObject/optJSONArray("data") parsing, the early return when callback is null, and the error reporting all depend only on mData and mError. The i_2 type appears in the import and in the signature of each override, and nowhere else.

The reason for the change is that the httpbuster type now has a descriptive name, BusterResponse. Callers that keep importing com.bmutinda.httpbuster.i_2 would refer to a name that probably no longer exists. I rename the type and nothing more. The b_2 listener interface and its method a keep their names. This signature has to match the one the library declares, or the @Override annotations will fail to compile. I could have added a wrapper or adapter interface inside the app to hide the library type, but that would add indirection for a parameter that no one reads. Matching the library name directly is simpler.

The parameter names stay as they are, even though mRequest is now a slightly misleading name for something typed as a response. Renaming the variables across every call site would widen the change and mix in unrelated churn. It makes sense to keep the same mRequest name in all eight listeners in this file. Parameter types are part of the signature, so nothing at runtime changes. The callback still fires with a null body or a missing "data" field, and the parsers still receive null in those cases.

The same swap is needed in every other file that implements b_2. That covers the subscription, search, promo, report and app update data sources, RemoteConfigTask, and HttpTracker, which uses final on its parameter and should keep it. I still need to search the project for any remaining reference to i_2, including ApiClient, AnalyticsClient and any other subclass of the http client, so the build doesn't break on a stray import. Every imported type has to be resolvable by javac, so a leftover unused import of i_2 would fail the build as well.

For verification, the most important check is compilation, since that is where a mismatch would show up. Beyond that, a focused test should use a stubbed client and drive one GET listener and one POST listener with a null JSONObject and with a payload that has no "data" field. It should confirm that the callbacks receive the same null list or object and the same failure as before. It should also confirm that the POST path with a null callback still returns quietly.